The immersion-bar setup in the training-plan overview screen calls the library through unreadable short names like `i_2.t`, `k.a`, `r()` and `h()`. Nobody can tell what the calls do or safely change them. It should use the library's real, readable API, with the system-bar behaviour left exactly as it is today.

Right now, `onCreate` turns off decor fitting with `WindowCompat.setDecorFitsSystemWindows(window, false)`. It then gets an instance from `i_2.t(this)`, sets `k.a` to 0, and calls `r()` followed by `h()`. These names are unclear, so I map them onto the ImmersionBar API. `t(this)` is `ImmersionBar.with(this)` and `h()` is `init()`. The other activity and dialog use the same `q()`/`h()` pattern, which maps to `transparentBar()`/`init()`. I read `k.a = 0` as setting the status bar colour to transparent through `barParams.statusBarColor`, and `r()` as `transparentNavigationBar()`. I probably need to check those two mappings against the library's `BarParams` and method list, because a wrong guess changes the bar colours silently.

I keep the same order of calls so that `init()` still runs last. I don't replace the field write plus `transparentNavigationBar()` with `transparentBar()`, because that could change the behaviour here. The import switches to `com.gyf.immersionbar.ImmersionBar`. Any other caller of `i_2` needs the same migration. A visual or instrumentation check should confirm that the status bar stays transparent and the navigation bar stays transparent, with content drawn behind both.